The video ad class stores its ad identifier under the unclear name `id_2`, and its constructor takes it as `id2`. Its `videoType` comment also reads "0插屏，1激励" (0 interstitial, 1 rewarded), which does not match the codes callers are meant to pass. Rename the identifier to something that says what it is, and correct the comment so that readers and callers know the right values. Behaviour must stay the same.

`KWVideoAd` keeps the ad id in a private field `id_2`, sets it in the constructor from a parameter `id2`, and passes it to `KWAdManager.getPostData` together with `videoType` when it posts to `Const.url`. The name does not say what the value is. The field comment calls it the ad id, and it is what the request sends as the tag identifier, so I will rename the field and the constructor parameter to `tagId`. The assignment and the `getPostData` call change with them. The constructor is public, but renaming a parameter does not change its signature, so no callers need editing. The field is private, so nothing outside this class refers to it by name.

The inline comment on `videoType` says 0 means interstitial and 1 means rewarded. The codes intended here are 1 for rewarded and 2 for interstitial. I will correct only the comment and leave the value handling alone. I should still check that `getPostData` and the callers actually use 1 and 2, because a caller passing 0 would now fall outside the documented codes. No behaviour changes, so the only test needed is a regression check that the post data for a given tag id and type comes out the same as before.